The form's slot layout has shifted: every node and attribute at or after this group's position now sits 11 positions lower than before, and the shared total attribute has moved from 268 to 257. This share-count group, like its sibling share groups, still hard-codes the old positions, so its fields would be built at the wrong node slots and buildRef would wire expressions, observers and the "Set" action to unrelated entries. The group should again compute count × per-share amount, feed the correct total and set its radio field, matching the new layout.

Right now the constructor places Field__StandardShare, Field__StandardCurrency and Field__RadioCurrency at node slots 128, 130 and 132. In buildRef, attr[129] (0 decimals) and attr[131] (2 decimals) start empty and observe attr[133]. attr[133] is their product via ExprMulDouble, kept to 0 decimals. It carries a Restriction that sends "Set" with Cache.Constants2.int30 to node[132] whenever ExprAnythingIn sees a value, and it observes attr[268]. All of these are absolute indices into formRoot.attr and formRoot.node, so they are only correct for one exact layout of the whole form.

That layout has changed. The sibling groups k_ott, potatis and fl_esk are being moved down by exactly 11 as well, and their total observer goes from 268 to 257. Probably 11 slots ahead of these groups were dropped from the form. Every index in this class has to drop by the same 11. The slots become 117, 119 and 121. The inputs become attr[118] and attr[120], the product becomes attr[122], the send target becomes node[121], and the observer becomes attr[257]. The internal pattern stays as it is: each field's value attribute is its node slot plus one, and the product attribute follows the radio field.

The code also suggests a different fix: make buildRef work from subNode or from this group's own index, so the numbers could not go stale. I am not doing that now. Every sibling group uses the same absolute-index form, formRoot.attr is indexed directly throughout, and changing only this class would leave it inconsistent with the rest. Renumbering keeps the structure the same and the change easy to check. I also update the class Javadoc and the buildRef comment so they name 117/119/121 and 257, and I leave the 200 × 3.75 = 750 example as it is. The unseen files in this change are probably more groups and the form root, and they need the same shift. Whatever sizes formRoot.attr and node still needs a look, to confirm it reaches 257.

A test should build the full form, then set the share count to 200 and the per-share amount to 3.75 through this group's fields. It should check that attr[122] holds 750 with 0 decimals, that node[121] receives "Set" with int30, and that attr[257] is notified. It should also check that no two groups write to the same slot after the shift.